Stopping and restarting the log server is unreliable. After a stop, the server can still be treated as started. A stop or start issued while a port bind is still running in the background can run alongside it. Stop and start should act cleanly, even right after each other.

Today `start()` and `stop()` are synchronized on the server, but the actual binding in `buildLogHTTPD()` runs on a background thread with no lock. That thread checks `logHTTPD==null`, creates an `STLogHTTPD` and retries on the next port. All of this can interleave with a `stop()` that calls `closeAllConnections()`, or with a second `start()`. Separately, `stop()` never clears the `started` flag, so state read from it after a stop is probably stale.

I'll make `buildLogHTTPD()` synchronized on the same monitor, so a bind and a stop or start can no longer overlap. The cost is that a caller of `start()` or `stop()` may block, but only while a bind is already under way. The `start()` doc comment has to say so instead of promising the caller never blocks. I'll use the existing monitor rather than a separate lock or volatile fields, because `start` and `stop` already rely on it. `stop()` will also reset `started` to false. Whether `stop()` clears `logHTTPD` still needs a look, since a restart depends on it. A test should stop right after start and confirm nothing keeps serving, then start again and confirm requests are logged.